When a user starts a third-party login more than once, a redirect from an earlier attempt is still traded for a token. The app should only accept the redirect from the login it most recently started, rejecting stale or unknown ones.

Today the request URL builder in OAuthWebFragment adds a fresh random state as a query parameter but never keeps it. StartActivity's handler for the authcomplete link trades whatever code arrives, so nothing ties a redirect to the login that was sent. I'll keep the generated state in EncryptedAuthDataStore, next to the provider and prepared token that are already read back after the browser step, and have StartActivity refuse the link when its state is missing or differs. Storing it is the only way, since the link itself comes from outside. A second start overwrites the value, so the first attempt's redirect fails.

The Compose sign-in screen builds the same URL, and it regenerates state on each recomposition, so there I'll use remember to create and store it once. The existing login test must echo state in the redirect. A new test should start LinkedIn login twice, deliver both answers, and check that only the newer code is posted to the token endpoint.